The shared composable that draws a full-screen background image under the settings scaffold is being renamed across the project. The settings screen still calls it by the old name, so it has to use the new one to keep building. The behaviour must stay the same.

Right now SettingsScaffoldContent imports BackgroundImage from the core UI composables package. When viewState.showBackgroundImage is true, it calls BackgroundImage with R.drawable.background_image before the surface, so the image sits under it. The shared composable is getting the name ScreenBackground, probably because "BackgroundImage" reads like a plain image and not like a layer that fills the screen behind it. Once it is renamed, this call site will not compile until it points at the new name. I could add a deprecated alias under the old name, but that leaves two names for one thing, so I am updating the caller directly.

Only the import and the call change. The showBackgroundImage condition, the drawable argument and the ordering comment all stay as they are. The comment about an opaque backgroundColor still applies. Other callers of the old name in other modules probably need the same edit, and I will search for them. A test needs no new logic. The module building, plus any existing screenshot test of the settings screen with the background shown, will confirm nothing moved.